The AI cut panel does not build or behave correctly. The image list's action button is called with no content, so the call does not line up with the button's parameters and the button would have nothing to show. The install state handed to the install coroutine is not typed as the mutable state it expects. The highlight shape's declared type is wrong. Both screens register their scope-restart callbacks through the click-action lambda, not through something that re-runs the screen itself. I want the panel to compile, show the button's content, and recompose each screen correctly when only its scope is invalidated.

In showImageList, each item draws a highlighted background when it is the selected image. The shape for that background is h0.r_2.a, declared as q6.a_2, and it feeds both the background and the border modifiers. The image list's action button, L.s1_2.i, gets the click action, the modifier and a run of nulls, but never the buttonContent it reads from ButtonComposables.actionContent just before. So the argument count is off and that content is never passed. I need to add buttonContent in the slot before the composer. I'll loosen the shape to Object rather than chase down the right concrete type, because all it does is get passed through to the modifier calls.

Both screens end by setting scope.d so the runtime can re-run them with the original changed flags. Right now that value is an ActionLambda built as (viewModel, changed, kind). Elsewhere ActionLambda is built with a view model or controller plus a kind and an item or expanded state, and then invoked as a click action. So it is probably not meant to re-enter these composables. I'll use a dedicated restart callback in app.shared. Given the view model, it calls showImageList for kind 7 and showInstallScreen otherwise. In both cases it passes O.d_2.U(changed | 1). The kinds already in use, 7 for the list and 6 for the install screen, map directly onto it. Giving ActionLambda a third meaning instead would muddle a class that is already overloaded.

In showInstallScreen, the launched effect is keyed on currentInstallState, so it is cancelled and relaunched whenever that state changes. InstallStateCoroutine wants a runtime.MutableState. I'll cast installState at the call site and leave the keying alone.

Other places that construct these click and restart wrappers under their local names need a look too. That includes the gallery item click, the editor undo and redo, and the overflow menu items, so their constructors stay consistent. A test should check three things. The action button renders its content. Invalidating each screen's scope re-runs that same screen, not the other one, with the changed flags carried through. Changing the install state relaunches the coroutine.